HomeTabTest is flaky at startup. After the app launches, the compose clock runs the home slider's autoplay and the mini MS promo (both on 4 s timers) while the feed is still loading. When the first test step runs, the slider may have moved on or the promo may have appeared. The tests should start from a loaded feed with neither timer having fired yet.

Right now the setup calls app.launch() and then settle(compose), with the compose clock auto-advancing. While HomeVM is still fetching, the clock can run far enough that the slider's 4 s autoplay and the mini MS promo both fire before the feed appears. The first assertions then see a shifted slider or an overlay. I can't just wait on a UI node, because the waiting itself lets the clock run. So I turn off autoAdvance, and until the feed is loaded I advance the clock by one frame per pass with a short real sleep, capped by a wall-clock deadline. Then I turn autoAdvance back on and settle as before.

To decide "loaded" I look up the activity's HomeVM in its viewModelStore from inside scenario.onActivity. It counts as loaded when sections is non-empty and launchState is Success. Both conditions matter: sections alone could be filled while a load is still in progress. If HomeVM doesn't exist yet, the check returns false and the loop keeps going. If the deadline passes, the loop simply falls through to settle, so a slow backend gives a failing assertion rather than a hang. Success needs an import from ui.base. The tests should confirm that the first slide and the absence of the promo are stable on the first step.